The card classes in the SigG package still declare and throw the old exception types, CardException for card status words and CardSignException for signing errors. The rest of the project is moving to the renamed exception types. QuoVadisSignatureCard needs to follow, so its signatures match the base class and callers. Error codes and messages stay the same.

QuoVadisSignatureCard extends SigGCard. Its constructor and selectSigGApplication declare CardException and CardSignException. checkTimestamps and resetValidation always throw a CardSignException with code 603 and the text "There is no transport PIN for the card PIN." SigGCard, CompanyEmployeeCard and QuoVadisAdvancedCard are being moved to CardStatusException for status-word failures and SecPkiException for PKI and signing errors. An override that declares the old checked types probably no longer compiles against the new base signatures. So this class has to move with them.

The edit is purely mechanical. I swap CardException for CardStatusException and CardSignException for SecPkiException in each throws clause and each throw site. The 603 code and the message stay exactly as they are. selectSigGApplication still only selects the master file, and the constructor still calls super(channel, false, false). I won't change behaviour here, because the sibling cards keep theirs. Other subclasses and callers that catch the old types probably need the same rename, so they still need a look. A test should check that checkTimestamps and resetValidation throw SecPkiException with code 603 and the unchanged message.